When loading saved route searches, the query result set is closed only if every row is read and decoded successfully. If decoding a row throws, the result set stays open and the failure is still returned. The result set should be closed on every path so that query resources are not leaked when malformed documents appear.

Right now the repository runs a query over the route searches collection ordered by value.createdAt. It iterates the resultSet and decodes each row's JSON document into a DocumentModel of RouteSearchEntity, skipping rows with no document. It calls resultSet.close() only after the loop. Any exception from json.decodeFromString, or from iteration itself, jumps straight to the catch that wraps it in TransactionResult.Failure, and close never runs. A single corrupt or schema-mismatched document is therefore enough to leak the result set every time the searches are loaded.

I'll wrap the loop in try/finally and close there. A Kotlin `use` block would be tidier, but I'm not sure the result set type implements AutoCloseable, and an explicit finally avoids that question. Success and failure results stay as they are. Rows with no document are still skipped. A test should feed in a document that fails to decode and assert two things: a Failure comes back, and the result set is closed.